The contacts list and related code reach Kotlin standard-library behaviour through a project-local helper class, helpers.KotlinUtils, for things like the last index of a list and checking a result for failure. We want these call sites to use the Kotlin standard library directly, so the list keeps its behaviour without a duplicate utility layer to maintain.

In ContactsListContent, each contact row is drawn with showRow. After every row except the last, a layout call with spacing 10 is added. The check compares index with helpers.KotlinUtils.lastIndex(items). That is a local wrapper around something the standard library already provides. Kotlin's CollectionsKt.getLastIndex, the Java-facing form of List.lastIndex, gives size minus one. Calling it directly keeps the same condition and drops a dependency on the helper. The other option is to keep the wrapper and have it forward to the library. That still leaves an extra layer, so I'm going to the source instead and importing kotlin.collections.CollectionsKt.

The same clean-up covers ContactsPruneEffect. There, throwOnFailure moves to ResultKt and the scope cast moves to kotlinx's CoroutineScope. Other users of KotlinUtils probably need the same treatment before the helper could be removed, and that still needs a look. For an empty list, getLastIndex returns -1. No index matches that, but no rows are drawn either, so nothing changes there. A test should check that the spacer comes after every row but the final one, including when there is a single contact.